Many activities, including the spinner panel screen, look up their tappable views through `R.IdRes2.<name>` instead of the standard `R.id.<name>`. Android generates view ids into `R.id`, so these lookups probably don't compile, and the screens can't be built or run. Each lookup should resolve the same-named id through the normal id class. The activities should then build, and each tapped panel or view should hide as its comments describe. This has to be consistent across every activity that uses the odd reference, not only the spinner screen.

In `SpinnerPanelActivity`, `onCreate` fetches a series of panels by id: `spinner_panel_0`, `spinner_panel_1` and onward. Each panel is stored in a final local and gets a click listener that sets that same panel to `View.INVISIBLE`, so its layout space is kept. Every one of those lookups goes through `R.IdRes2`. The other activities follow the same pattern with a single view, for example `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity`, `RatingBarPanelActivity` and `ServerConfigActivity`. So does `TableLayoutDemoActivity`, which uses a lambda. `VhkmyvafvmiActivity` calls `this.findViewById`.

The cause is the class the ids are read from. An `@+id/...` declaration in a layout lands in the generated `R.id` class, and `IdRes2` is not a name aapt produces. Unless something in the project defines it, every one of these references fails at compile time. I still want to search the project for any hand-written `IdRes2` before assuming that, but the fix is the same either way. The id names themselves look right, such as `spinner_panel_N`, `rating_bar_panel_0` and `table_screen_view`. Only the enclosing class is wrong.

I could keep the call sites and add an `IdRes2` holder that forwards to `R.id`. That would mean a second, hand-maintained copy of generated constants, which drifts as soon as a layout changes. It would also keep an unclear name in the code. Looking ids up by string with `getIdentifier` would drop the compile-time check entirely and be slower. Referencing `R.id` directly is the idiomatic form and lets the compiler catch any id that no layout declares. So I'll rewrite every `R.IdRes2.` to `R.id.` and touch nothing else. The listeners, the INVISIBLE behaviour and the surrounding comments stay exactly as they are.

There is one edge case to keep in mind. Compiling against `R.id` only proves the id exists in some layout, not in the layout passed to `setContentView` for that activity. The comments spread across these files already warn that `findViewById` returns null otherwise, and the following `setOnClickListener` would then throw during `onCreate`. For the spinner screen, I need to confirm that every `spinner_panel_N` referenced is declared in its layout. The listeners register in order, so a gap at any index would stop the rest from being set up.

Other files need the same treatment. The rename has to cover every activity, including the ones outside the set I've listed. Afterwards, a project-wide search for `IdRes2` should come back empty, and a clean build should succeed. If a hand-written `IdRes2` class does turn up, it should be removed, so that nobody reintroduces references to it.

For tests, the build itself is the first check. Beyond that, an instrumentation test per activity should launch it and confirm that `onCreate` completes without a null view. It should then click each target and assert that the view's visibility is `View.INVISIBLE` while it stays attached, since INVISIBLE keeps its space. For the spinner screen, the test should iterate over all its panel ids and check that tapping one panel leaves the others visible. That pins down that each listener hides only its own view.